My trade orders list only ever shows the first page. Scrolling down to load more fetches results, but nothing is appended, so older orders can't be reached. Later pages should be added below the existing items, in both the fragment and the activity version of the screen.

In the fragment's result callback, an empty or null first page shows the tip. The `else if (currentPage == 1)` branch is the only place in the callback that touches `mTradeDetails`: it clears the list, adds the new details and notifies `tlAdapter`. When `currentPage` is greater than 1, no branch matches. The details from a load-more request are dropped, and `setRefreshMode(canloadMore)` is never called for them either. The fix is to turn that branch into a plain `else`. Inside it, the list is cleared only when `currentPage == 1`, and every non-empty page is then added, followed by the notify and refresh-mode update.

An empty later page now falls into the `else` branch and adds nothing, which is harmless. The activity has the same bug and needs the same fix. While I'm there, the activity's item click should also pass `whattype` = "trade" like the fragment does, and the fragment's comment about that difference should be reworded. A test should check that loading page 2 keeps the page 1 items and appends the new ones after them.